In the shared base list fragment, scrolling to the bottom and letting the list settle can fire the presenter's load-more request again before the previous page has come back. This causes duplicate requests and can append the same page twice. Only one load-more request should be outstanding at a time. Loading should be allowed again once the result arrives, the list runs out, the view turns empty, or the list is reloaded from the first page.

Right now the scroll listener in BaseListFragment calls getPresenter().loadMore() whenever the scroll state becomes SCROLL_STATE_IDLE with the last item visible, provided mAdapter.isLoadMore() and a presenter exist. Nothing records that a request is already running. Every idle event at the bottom while the network call is pending therefore starts another request. The adapter's load-more flag can't serve as the guard: it says whether more pages exist, not whether one is being fetched, and reusing it would hide the footer.

I'll add a private boolean mLoadingMore to the fragment. It is checked in the scroll condition and set to true just before calling loadMore(). Every callback that ends a load clears it: addData (including its empty-list path, which goes through isNotMoreData), isNotMoreData, and showEmptyView. initData also clears it, so a pull-to-refresh or first-page reload isn't blocked by a stale flag. One edge case still needs a look: if the presenter reports a load-more failure through a callback other than these, the flag stays set. I should check the contract for an error path. A test should confirm that repeated idle events at the bottom produce a single loadMore call until addData or isNotMoreData arrives, and that initData resets the guard.